The SharedPrefs utility declares its per-file instance map using the fully qualified support-library type name, twice on one line. This makes the declaration long and hard to read. The class should read cleanly with the usual short type name and behave exactly as before.

Right now the static `instances` field in SharedPrefs spells out `android.support.v4.util.SimpleArrayMap` for both its declared type and its constructor call. The name isn't imported, so the type is written in full. This adds nothing; it only makes the line noisy next to the other imports at the top of the file, such as SharedPreferences and Context. The fix is to import SimpleArrayMap and use the short name. I'm not switching to a HashMap or other collection, because that would be a behaviour change, and this is meant to be a readability cleanup.

I should check that no other SimpleArrayMap from a different package is imported or used in this class, or the import would clash. Nothing else changes: the one-instance-per-name rule, keeping the first mode, and the field's static, non-final status all stay the same. No new test is needed beyond the existing build compiling and any current SharedPrefs tests still passing.